The MAT tap-driven tests from the launcher activity each carry their own copy of the same setup. They reset the sync loading flag and the data-loaded flag by hand. They repeat the tap sequence that loads data on the Baseline tab and then starts a mission on the Missions tab. They also keep a private helper that opens an app database read-only and reads a number from it. This copying has already drifted between files. I want these tests to get a fresh app state, start missions and read the database through shared test utilities, so that a change to any of these steps is made once.

Today this test class resets state in a @Before method. It sets SyncState.loadingState.value to false, calls MainActivityTaps.forgetDataLoaded(), and stops infinite animations. Its private grantAndSurveyActivities helper clicks "Baseline", waits for "Search mission", goes back, waits for "Missions", opens the Missions tab, waits for "Grant and survey", clicks the first "Start" and waits for "Sanction grant". A private rows function opens the named database read-only through ApplicationProvider and SQLiteDatabase and returns the first column of the first row as an Int. The sibling MAT task-list test inlines the same tap sequence, once for "Grant and survey" with index 0 and once for "Livelihood planning" with index 1. The activity-reopening and income-expense tests have their own variants. Those variants reset dataLoaded by reflection on DataLoadingScreenViewModel and read rows with a slightly different query helper.

The cause is plain duplication, and it has already split into three styles of reset and two styles of query helper. The fix is to move each concern into testutil, next to MainActivityTaps and StandInBackend, which the tests already import.

For the reset, I use a JUnit rule, FreshAppRun, held as a @get:Rule val. Its job is to make the app's statics fresh before the test and to end its background work after it. A rule rather than a shared @Before base class keeps these classes free of inheritance. It also lets the teardown side live next to the setup, which the per-class @Before could not do. The class still keeps its @Before for InfiniteAnimations.stop(), because that is particular to the tests that animate. The @After that idles the main looper also stays.

For navigation, an extension startMission(missionName, startIndex, waitText) on MainActivityTaps covers the sequence: load data on the Baseline tab, open Missions, wait for the mission, tap the indexed Start, then wait for the given text. I pass the text to wait for, because it differs per mission ("Sanction grant" versus "Choose an option"). The reopening and income-expense tests stop after the Baseline load. For them a separate loadProgrammeData extension fits better than a flag on startMission. Their old waits differ slightly: one waits for "Baseline" after going back, and the other does not wait at all. So I need to check that loadProgrammeData ends in a state both tests accept.

For queries, a single databaseRows(name, sql, vararg args) returns a List<String>, one string per row. That is the more general of the two existing shapes. The Int callers here use .single().toInt(). That is stricter than the old moveToFirst read, so a query that returns more than one row now fails loudly instead of reading only the first. It is fine for COUNT(*). The reopening test needs a bind argument ("723") and falls back to an empty string when no row comes back; it uses firstOrNull() ?: "". With the helpers gone, the SQLiteDatabase, ApplicationProvider and SyncState imports go from this class. The android.app.Application import looks unused now and probably wants a look.

No new test is needed. The existing assertions must still hold: exactly one COMPLETED row for task 7111 in NudgeGrantDatabase, the "Seed money for 401" text in what was seen, and the media text reached from the "+1" content card. Running the four classes together in one JVM also checks that FreshAppRun isolates the tests as well as the old per-class resets did.